The data set style bean has no bean info the test suite covers. Its int-coded properties, namely the labeling mode, the data label layout and the rendering type, cannot be set from text in a bean editor. Data set styles should be editable and round-trip through their property editors like the other styling beans, and the bean info test should check this.

The bean info test walks a list of bean info class names that already covers the data point, data object and data model styles. For beans without a default constructor it builds an instance by hand, and it takes the IlvDataPointStyle route for IlvDataPointStyle and its subclasses through an isAssignableFrom check. IlvDataSetStyle needs the same treatment. Its labeling mode, label layout and combo renderer type are plain int codes the project does not name, so I give each its own editor. Each editor extends a small abstract IlvIntPropertyEditor whose setAsText parses the trimmed text with Integer.valueOf and throws NumberFormatException when the text is not an int. I use one shared base rather than three copies of the same parsing.

In the test I add the data set style bean info name to the list and import IlvDataSetStyle. In the instance factory I construct it with new IlvDataSetStyle(null, null), and I check for the exact class before the isAssignableFrom branch. That way it is built on its own, without the data point style's line-style setup, and whether the two classes are related no longer matters. The test should pin down that every property editor of the data set style converts its value to text and back unchanged. The bean info class itself still has to be written so it registers these editors.